The event detail fragment no longer builds against the project's current libraries. It declares its request observable with an unclear type, `l_2`, imported from `i.a`. It asks RxJava for a scheduler through `Schedulers.c()`, which is not the usual RxJava 2 API. It also shows toasts through `UiUtils` from `base.app.common.util`, while the sibling fragments are moving to `app.util.AppUtils`.

The fragment should compile and behave exactly as before. Network calls should still run off the main thread with results delivered on it, and error toasts should keep their current text.

Right now the fragment loads its data in several places. One branch fetches the event, where a leader's request to `getEventByIdOfLeader` replaces the default `getEventById` before anything subscribes. Other branches load task details through `getJbTaskDetail` and `getDbTaskDetail`, and `loadDetail` calls `getHwEventDetail`. Another path lists event types with `listBigSmallEventType`. Every one of these chains calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and then hands off to a subscriber. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. So the `c()` accessor and the local variable's `l_2` type are the odd ones out. It is unclear what they refer to, and they don't line up with the RxJava 2 API the rest of the file uses.

The fix for the type is to declare the local as `io.reactivex.Observable<BaseResponse<EventReportNew>>`. That is the natural type for an RxJava 2 service return, although I still want to check that `getEventById` and `getEventByIdOfLeader` both return it. For the scheduler, `Schedulers.io()` is the right choice for network calls and matches what the neighbouring fragments use. I'll make the same substitution in every chain so the threading stays consistent. I'm not adding a shim class or keeping the `i.a` import around, because that would just carry the unclear name forward.

The toast helper moves from `base.app.common.util.UiUtils` to `app.util.AppUtils`. The other fragments are settling on that same class for `showToast`. I'm keeping the `(CharSequence)` casts and the message text as they are. That covers the response message in `loadDetail` and the fixed preview-error string shown when the image list is null or empty. I should confirm that `AppUtils.showToast` accepts a `CharSequence`. The other files call it with a plain string literal, which suggests it does, but I'll still check the signature.

The leader substitution has to keep working the same way. The comment says only the observable that actually gets subscribed is used. Reassigning a variable typed as `Observable` keeps that true, because for a leader `getEventById` builds its observable but nothing ever subscribes to it. The call to `preferences.get("userRes", User.class, null)` passes `null` as its default, and I'm not changing how `user` is read.

Other files are moving in the same direction. `EventFollowFragment` and `ReportVerifyEventFollowFragment` are dropping their unclear scheduler, type and utility imports in favour of `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.util.AppUtils`. So `AppUtils` needs to stay a single, stable class that all of these fragments can share. Once the last reference to `UiUtils` is gone, I should check whether the old class is still used anywhere.

For tests, the file compiling is the first check. Past that, a test should confirm that a leader user triggers a subscription to `getEventByIdOfLeader` and a non-leader user to `getEventById`. It should also override the io and main-thread schedulers through the RxJava plugins so that every call runs synchronously. Finally, it should check that a non-zero response code in `loadDetail`, and an empty image list in the preview path, each produce a toast with the expected text.